The test driver cannot simulate the game leaving the screen and coming back, so pause and resume handling is untested. Its state description also gives no sign when the activity has finished. Tests need a realistic background and foreground cycle, and a way to tell when the game has closed itself.

Today the launch method builds the launch-intent activity with Robolectric and calls setup(), then keeps it as a RunnerActivity. The window never gets focus in that flow. Nothing lets a test pause or resume the activity. The text summary, which walks the HUD child scenes, also reads the same whether or not the activity is finishing. A real device gives window focus after the resume and takes it away before the pause. Game engines often key rendering or music on focus, so I'll mirror that order exactly: focus true after setup, focus false then pause, and resume then focus true. Calling pause() and resume() alone would skip that focus path.

I'll have both new methods return the driver so calls chain like the existing ones. In the description I'll append "(finished)" when activity.isFinishing() is true, so an unexpected exit shows up plainly in assertions. A test should pin down that after a pause then resume the scene stack description is unchanged and carries no finished marker.